The group admin member list in the admin management screen has three problems. Divider lines stop being drawn after the first position that has no laid-out view. The line below the last item never appears. Loading more members notifies the adapter at the wrong insert position. A failed load-more also replaces a list that already has members with the blank "no data" view. Dividers should draw for every visible row, new pages should insert correctly, and a load-more failure should leave the list as it is.

The item decoration loops from 0 to itemCount and calls findViewByPosition. When a position has no view, which is the case for anything scrolled above the viewport, it hits `break`, so once the list scrolls nothing gets drawn. Switching to `continue` skips the missing positions and still draws the visible ones further down. The bottom-line check compares `i == childCount`, but the loop runs `until childCount`, so that branch never runs. It should be `childCount - 1`. In the load-more success path, `dataList.addAll(body.members)` runs before the insert position is computed. The position uses `itemCount - 1`, which is only right for a single new item. I'll compute it as `itemCount - body.members.size`, assuming the adapter's count tracks dataList directly with no header or footer. I should confirm that.

In showGroupMemberFailView both loading flags are cleared first. I need to capture `isLoadingMore` before resetting it. If it was set, I only stop the refresh indicator and return, so the existing members stay visible and the blank view stays hidden. An initial-load or refresh failure still shows the blank view as before. Tests should check three things: a page of N members notifies insertion at the old count with N items, a load-more failure leaves rcv_member_list visible, and an initial failure still shows blank_view.